When logs are dumped with a package filter, the output still includes lines from unrelated tags, so the filter does not narrow anything. A filtered dump should contain only entries whose tag matches the package name and still come out in threadtime format.

When a package filter is set, the helper runs logcat with "-v", "-d", the threadtime format string and then "name:V". The argument order is wrong. "-v" expects the format right after it, so "-d" probably ends up consumed as the format value. The dump and format flags are then likely not applied as intended, and "threadtime" is left sitting among the filter specs. Even with the order fixed, "name:V" only raises that one tag to verbose. Every other tag keeps the default level, so unrelated lines such as Player still come through.

I'll put "-d" first so "-v" directly precedes threadtime. I'll also append "*:S" so all other tags are silenced, and update the comment to match. The branch without a package name keeps using the static PROC_ARRAY unchanged. The test should log one line under the package tag and one under another tag, then dump again. It should assert that earlier lines stay intact, that exactly one line is appended, and that this line is the package-tagged one.